In the storage bill screen's filter drawer, tapping a business unit row sometimes loads the owners for a different unit, or for none at all. Each tap should fetch the owners for the unit the user actually picked, whatever selections or filters are already applied.

Right now onDeskItemClick treats the clicked row's position as an index into businessIdList whenever the title is ITEM_BUSINESS_UNIT. The existing comment already warns that this only works while that list holds every unit in drawer order. businessIdList probably changes as units are selected or filtered, so it can drift from the drawer rows. Then getOwnByBuCode gets the wrong code, or the size guard skips the call without any error. defaultBusinessIdList is the list that keeps every unit in the drawer's row order, so indexing into it matches the row that was tapped.

I could instead rebuild businessIdList to track the drawer, but that list probably has other meanings elsewhere. Switching this one lookup is the narrower fix. I keep the null, empty and size checks, now applied to defaultBusinessIdList. I still need to confirm that defaultBusinessIdList is filled in the same order the drawer rows are built. A test should tap a unit row after narrowing the selection and check that getOwnByBuCode receives that row's code.